The bitmap widget rendering code in NoorWidgets has picked up some noise that makes it harder to read than it needs to be. There is a multiplication by 1.0, and there are local variables that only copy a field or parameter before it gets used once. This is a small readability cleanup. The rendered widgets must come out pixel-for-pixel identical, with the same text, sizes, colours and positions, so nobody has to re-check their appearance.

The word-chip bitmap draws its text at padY + px * 1.0f, and the multiplier does nothing. In the prayer-times row, NAMES[i] is copied into a local name only to be passed straight to line(). In the date tile, hijri and greg are copied into hd and gd, and those locals then feed fitPx and line(). None of these intermediates changes behaviour. They are leftovers that suggest a transformation that never happens. I'll drop them and use the original expressions directly. A float times 1.0f is exactly the same float, so the baseline does not move. The reference copies of the strings are just aliases, so fitPx and line() still receive the same strings with the same sizes (66 and 44), widths (w - 30), colours and y positions (170, 240, 54).

I'm keeping the pass strictly mechanical. I won't restructure line() or fitPx, and I won't fold the paint creation into a helper, because that could move text and would be a different kind of change. No callers depend on these locals, since they are scoped to their methods, so nothing else in the file needs to change. If there are bitmap snapshot tests for the date, prayer-times and chip widgets, they should still pass unchanged. That is what would pin this down: rendered output before and after should be byte-identical for each theme index th.